Kotlin callers of TeamGoal have to call getEmployeeInProgress(), getEmployeesStatusCompleted(), getTeamGoalCompletedDate() and getTeamGoalCompletionPercentage() as methods. The model should also offer these values as read-only properties, the way other models are being changed to, so Kotlin code reads them idiomatically and existing callers keep working.

TeamGoal exposes its derived values only as explicit getter functions. The in-progress and completed counts return the size of a filtered list. The completed date is parsed and reformatted, and is nullable. The completion percentage calls calculateCompletionPercentage on teamGoalEmployees. Kotlin code that expects properties such as employeeInProgress cannot use them. I can't just rename the functions into properties, because existing callers and Java code depend on the get-prefixed names. A property with the same name would also produce a JVM getter signature that clashes with the existing function.

So I add a val for each one that delegates to the existing function. I annotate each getter with @JvmName and a "Value" suffix so the JVM signatures stay distinct, which matches the pattern on TeamGoalEmployee, ChecklistUser and the others. isCurrentUserComplete takes an argument, so it stays a function. A test should check that each property equals its function, including a null completed date.